The location search filter builds its visible-location list through reactive calls with meaningless names like e_2.a, .b, .h, .i and j.u.a_2. Nobody can tell what the pipeline does without tracing it. It should read as ordinary RxJava, like the rest of the codebase is moving toward, with the same behaviour.

Right now the filter takes displayLocations, keeps only entries whose hidden flag is false, collects them into a list, wraps that as a single-valued stream, and then blocks through an opaque j.u.a_2 wrapper to get the List<LocationItem> back. The logic is fine. The problem is that the imported types j.e_2 and j.i_2 and their single-letter methods hide what each step is. I'm mapping them onto named RxJava 1 calls: Observable.from, filter, toList, toSingle, and toBlocking().value(). Other classes like StartScreenManager and TalratiaRiskProvider are getting the same rename to the rx package, so sticking with RxJava here is more consistent than rewriting it as a plain loop or a Java stream.

The order of steps and the hidden predicate stay exactly the same, and only the names change. An empty or fully hidden input should still produce an empty list, because toList always emits once. A test should check that hidden locations are dropped, that input order is kept, and that the empty case returns an empty list, not an error.